The home screen does not fill properly. The "recently added" rows get the wrong adapters: the movie adapter is a series adapter and the series adapter is a movie adapter. Each row therefore cannot show the data meant for it. The backdrop slider is also fed from the channel list before anything has loaded, so it starts empty. The favourites rows never get built from the home screen either. The home screen should show recent movies and recent series in their own rows, a slider of their backdrops, and the favourites rows the user has enabled, because it is the app's landing page.

Right now `HomeFragment` declares `seriesAdapter` as a `MovieAdapter` and `movieAdapter` as a `CastAdapter2`. `CastAdapter2` is the series poster adapter: it holds `SeriesStream` items and opens a series on click. So the types are crossed. `onViewCreated` then starts an IO coroutine that calls `loadBackdrops(ArrayList(channelAdapter.items))`. At that point `channelAdapter` was just created with an empty list, so nothing useful reaches the slider. No step loads recent movies or series, and none builds the favourites rows.

I will swap the declarations so `movieAdapter` is a horizontal `MovieAdapter` and `seriesAdapter` is `CastAdapter2(true)`. `imageFour` keeps `seriesAdapter` and `imageFive` keeps `movieAdapter`. The coroutine will delegate to `HomeLoader(this@HomeFragment).load()`. That loader pulls recent movies and series, submits them to both adapters, and builds the combined backdrop list before calling `loadBackdrops`. It then shows the favourite movie and TV rows only when their preferences are on. I could instead grow the inline `loadBackdrops` call in the fragment, but then the loading logic would be split between two places.

Several other edits follow from this. `CastAdapter2` exposes `playlist` and `prefs` as plain `lateinit` properties, so the `setPlaylist`/`setPrefs` calls become assignments. The binding's fields no longer carry their old names or view types. `imageFour` and `imageFive` need a `RecyclerView` cast, `buttonOne` a `FrameLayout` cast for the banner, `frameLayout` a `SliderView` cast, and `radioButtonFour` becomes `radioButton`. `HomeSliderSetup` reaches into `homeFragment.binding` as well, so it needs the same slider cast and `buttonThree` in place of the progress indicator. I put `@get:JvmName("binding")` on the binding, probably so callers that expect a `binding()` accessor still link; `MoviesFragment` gets the same treatment. The 15-second banner throttle stays as it is.

A test should pin down four things:
- the movie row holds a `MovieAdapter` filled with recent movies, and the series row a `CastAdapter2` filled with recent series;
- the slider gets `channelAdapter` only after backdrops come from that combined list;
- each favourites row appears only when its preference is true and its query returns items;
- a second home load within 15 seconds does not request a new banner.